The gallery activity class carries some needless boilerplate that makes it harder to read and maintain. Nested types are referred to by their fully qualified outer-class names when they are in scope already. The wallpaper receiver has a pair of artificial constructors, one of which takes an unused byte argument. Nulls are cast to String without any overload needing it. The layout manager is assigned through an untyped Object temporary and then cast. The class should read like ordinary hand-written Java, with exactly the same runtime behaviour for layout, thumbnails, wallpaper and media lookup.

Right now the gallery activity names its nested types the long way. The photoAdapter field is declared as Gallery104976.PhotoAdapter. The receiver is created as new Gallery104976.WallpaperReceiver((byte)0). Inside PhotoAdapter, onBindViewHolder and onCreateViewHolder use Gallery104976.PhotoAdapter.ThumbnailHolder for the cast and the construction. All of these types are in scope where they are used, so the qualifiers add nothing. I'll shorten them to PhotoAdapter, WallpaperReceiver and ThumbnailHolder.

WallpaperReceiver is a private inner class. It has a private no-arg constructor plus a package-private constructor that takes an unused byte and just calls this(). The only caller I know of is the wallpaperReceiver field initializer, and it goes through the byte overload. An inner class gets an implicit constructor, and the outer class can reach it even when the class is private. I can delete both constructors and write new WallpaperReceiver(). The receiver's onReceive logic does not change: it checks wallpaperPending and shows one toast. I should still search the project for any other construction with the byte argument, although a private inner class makes that unlikely.

The casts to String on null literals do no work either. ContentResolver.query is called with a null sortOrder, and that call has no ambiguous overload with this argument shape. View.setTag(Object) also has only one single-argument form, so plain null is fine for the thumbnail tag. Dropping the casts changes nothing about overload resolution.

In the layout setup, a local declared as Object receives a LinearLayoutManager or a GridLayoutManager depending on layoutType, and is then cast to RecyclerView.LayoutManager into the field. I could keep a local and give it the proper type. It is simpler to assign this.layoutManager directly in each switch branch, and that removes the cast too. Case 0 and the default branch still produce a LinearLayoutManager. Case 1 still produces a GridLayoutManager with spanCount. The setLayoutManager call after the switch still reads the field, so its behaviour is identical. Because the switch has a default, the field is always assigned before it is used.

The sibling gallery class needs matching cleanup in its own style. It has unused locals that shadow the class name when holding getActivityTitleForAnalytics() results, and a pointless temporary in onCreateOptionsMenu. Those are separate edits in that file. There I keep the getActivityTitleForAnalytics() calls as bare statements in case they have side effects, because I haven't confirmed they don't.

None of this should change what users see, so a test should pin down behaviour rather than structure. With layoutType 0 and with any unrecognised value, the recycler should get a LinearLayoutManager. With layoutType 1 it should get a GridLayoutManager with the expected span count and the grid spacing decoration. Binding a holder whose thumbnail comes from the cache should leave its tag null. The wallpaper broadcast should still toast exactly once when wallpaperPending is set and stay silent otherwise. A compile check plus these assertions should be enough.